The list activity for a user's asked questions has a redundant cast to Serializable when it passes the tapped question to QuestionActivity, plus an import that exists only for that cast. This is clutter that IDE and lint warnings flag. Clean it up without changing behaviour, as part of the wider warning cleanup.

In MyAskQuestionsListActivity's item click handler, the selected element of questions is cast to Serializable before it goes into the intent under "question". The question type probably already implements Serializable. If so, putExtra resolves to the Serializable overload on its own and the cast does nothing. That cast is the only reason java.io.Serializable is imported, so the import goes with it. DraftActivity has the same pattern and gets the same treatment, alongside other no-op tidy-ups elsewhere.

I drop the cast rather than switch to Parcelable, because this is meant to be a warning cleanup, not a change to how data is passed. One thing to check first: the element type must really be Serializable. If it were also Parcelable or a String, overload resolution could change, so I'll confirm which types the question class implements. No test is really needed. At most, QuestionActivity should still receive the same question extra, along with "title" and "freeIsNull".